Board objects never keep the "conector_introduction" value that the server sends. When a board is parsed from JSON, that key is skipped as unknown, so screens that show a connector's introduction get nothing. When a board is written back to JSON, the key is left out entirely. I want this optional text field read into Board and written back out under the same JSON name. A missing value and an explicit null should both give no introduction. Every other board field should keep working exactly as it does today.

The Board JSON adapter reads fields by looking up each incoming name in the OPTIONS table. The comment on that table says each name's position is its case number in fromJson. Today the last entry is "is_notice", and "conector_introduction" is not in the table at all. Any name that is not found falls through to the default branch, which calls nextName and skipValue. So the introduction text is dropped without any error. The constructor call at the end of fromJson never passes it, and toJson never writes it. The Kotlin Board class declares conector_introduction as an optional String, but nothing sets it from JSON, so it is always null after parsing.

The fix is to give that field the same handling as the other nullable string fields. I am adding "conector_introduction" at the end of OPTIONS instead of next to company and position, where it sits in the data class today. Putting it in the middle would move every later name to a new index, and every case from that point on would need renumbering. That is a lot of churn with a real risk of pointing one field at another field's value. Added at the end, it becomes case 115 and no existing case number changes.

The adapter calls the constructor positionally, so the argument order must match the parameter order. For that reason I am also moving conector_introduction to be the last parameter of Board, after is_notice. The new local, conector_introduction_, can then go last in the constructor call. This keeps the adapter's order, the OPTIONS order and the class's order in agreement. Because the parameter has a default of null, Kotlin code that uses named arguments is not affected. Any Java code, or Kotlin code that builds a Board positionally, still needs a look, since the parameter has moved.

For reading, I follow the pattern used by the neighbouring fields. If the next token is NULL, consume it with nextNull and leave the local as null. Otherwise take nextString. If the key is absent, the local simply stays at its initial null. If the server ever sends a non-string, nextString will probably either coerce it or throw, depending on the token type. I am accepting that, since every other string field in this adapter behaves the same way. For writing, I add a name-and-value pair after is_notice using getConector_introduction. A null value goes through writer.value with a null String, just as the existing nullable fields do.

There is nothing else in the adapter to change: no new delegate adapter is needed for a plain String, and the other cases stay untouched. I should check whether any other serializer or mapper for Board lists fields by hand and would also need the new key.

A test should check four things. First, a JSON object with a "conector_introduction" string produces a Board whose property holds that string. Second, an explicit null and a missing key both give null. Third, toJson emits the key under that exact spelling, so a board survives a round trip unchanged. Fourth, a payload that includes is_notice and a few earlier fields still fills them correctly, which confirms that the existing case numbers did not shift.